The course-by-id API data source no longer lines up with the code around it. It references an error type and a flow helper that do not resolve. It passes query arguments the current CourseByIdQuery does not accept, and it declares a nullable result type that the data-source contract does not expect. The goal is for it to build and fetch a course by id again, without changing how failures are reported.

Today ApiCourseDataSourceV2 sends CourseByIdQuery with id and includeUnpublishedContent, takes the first emission of the query flow via awaitFirst, and throws ApiException with the first GraphQL error message, or "Unknown error" when that message is missing. It declares itself as DataSource.Api with a nullable CourseWithSections. The imports errors.ApiException and extensions.awaitFirst do not resolve. The query's arguments are now courseId and stackFilter, and the error type, errors.ApiError, takes an extra leading argument. The neighbouring achievement data source is being moved onto typed DataSource.Db parameters in the same spirit.

To keep the body readable, I alias ApiError to ApiException and kotlinx.coroutines.flow.first to awaitFirst instead of renaming every call site. I pass null as the new first constructor argument, which keeps the message behaviour as it was. stackFilter stays Optional.Absent, just as the old flag was. I am tightening the result type to non-null CourseWithSections, but the body still returns response?.data?.course, so I need to check that the null-handling the doc comment describes still fits that contract. The Dagger factory's Provider type also needs to match. A test should confirm that the query carries courseId equal to the key, and that an error response throws with the first message or the fallback text.